When the portlet's edit page saves the database settings, the values are passed through escapeChar before they are stored. A JDBC URL containing characters such as '&', ';' or quotes then probably stops working. The settings should be stored exactly as typed, so that such URLs still connect.

In the ACTION_SAVE branch, WhitePage runs db_userid, db_password, db_driver and db_url through escapeChar before putting them into the PortletData. Escaping belongs to rendering output, not to storage, so the saved URL probably no longer matches what the user entered. An H2 URL such as "jdbc:h2:mem:R&D;INIT=RUNSCRIPT FROM 'classpath:sample.sql'" contains both '&' and quotes, so it probably fails when the portlet connects. I will store the raw request parameters instead. I won't try to reverse the escaping at read time, because that would leave two representations of the same setting to keep in step. The edit form will probably still need the values escaped when it renders them, and I have to check that.

The test opens Edit and posts that URL form-encoded with UTF_8, along with admin/secret and an empty driver. It then expects the lastName select, which shows that the portlet connected with the URL unchanged.